In the duet-recording compile path, the array filled by `VEUtils.getVideoFileInfo` is named `ret2`, and that name says nothing about what it holds. This makes the dub-track setup harder to read and review. The local should have a name that says it holds the video's file info. Behaviour stays exactly the same.

In this branch I allocate an int array of size 10 and pass it to `VEUtils.getVideoFileInfo(videoPath, ...)`. I then pass element 3 of it as the track length to `editor.addAudioTrack(audioPath, 0, ..., false)`, followed by `editor.prepare()`. The trailing "2" in `ret2` suggests some earlier `ret` or a numbered sequence, but the name carries no meaning. Per the nearby comment, index 3 is the field that changeResource stores as the duration. I'm renaming the array to `videoFileInfo`, in line with similar renames of numbered locals elsewhere.

This is a pure rename within one block. It covers the declaration, the call that fills it and the index-3 read. The array size, the index, the argument order and the surrounding comment stay the same. Before choosing the name I still need to check that no `videoFileInfo` is already in scope in this method. No new test is needed beyond confirming that it compiles and that the existing compile flow still emits "compileDone" as before.